When the webm viewer starts or reloads its media player, the player fragment attaches some time later rather than right away. Code and tests that look up the player fragment or its views just after the call can find nothing there, or a stale view. The player should be in place as soon as the call returns, so that lookups and UI tests behave predictably.

In WebmViewActivity, two places build a FragmentTransaction and call commit(). The first detaches and reattaches an existing fragment to recreate its views. The second adds a MediaPlayerFragment to R.id.webmview_mediaplayer_fragment under the tag "pridevia.mymediaplayer.CustomMediaPlayerFragment:TAG". A plain commit() only queues the transaction for the main looper. Right after it, findFragmentByTag can return null and the reattached fragment's views can still be the old ones. Work that follows at once, such as setting the touch listener, and tests that read the player's position then run against a fragment that is not ready.

I will use commitNow() in both places so the transaction finishes before the method returns. I prefer this to commit() plus executePendingTransactions(), because it stays scoped to this one transaction. Neither transaction calls addToBackStack, so commitNow() can be used. The add path probably runs under a check that the fragment is missing, so the add should not happen twice. A test should confirm that the fragment can be found by its tag right after setup, and that player controls act on it.